The Famous Attractions screen cannot be reached. The famous entry on the main screen does nothing, the exit screen's default action does not lead there, and the view models behind the screen are never provided. So the activity has nothing to run with even if it is started. Please bring back the famous "all" and "attractions" screens so they open and load their data, including the list of visited attractions. The famous detail, regions and wonder screens, and the check-in street view screen, should stay out of the build for now.

In this view-model provider, a long comment block covers everything from the earth-map case onward, including case 6 (FamousAllViewModel) and case 7 (FamousAttractionsViewModel). The matching imports are fenced in the same way. Even commented out, case 7 is wrong. It casts what comes from singletonComponent.cacheDaoProvider to a CacheDao and passes that in, but FamousAttractionsViewModel takes a HistoryDao as its repository. So I close the comment just before case 6 and open a new one right after case 7, with the same marker text. I do the same around the FamousAll and FamousAttractions imports, so the detail, regions and wonder view models stay parked. I have to make sure every fence closes, or the class stops compiling.

For the DAO, I keep the existing cacheDaoProvider field and change what it yields. In the other switching provider, case 2 comes out of its comment and returns database.getFirstDao() typed as HistoryDao. Here case 7 casts to HistoryDao and imports it. Another option is to rename the provider or restore CacheDao, but CacheDao still sits in the parked imports. Renaming would also touch the component wiring for no real gain. A comment at case 2 records why the name and the type differ.

Other places have to change with this. MainActivity's v_main_famous branch and its import come back, as does the ExitClickListener default branch that starts FamousAttractionsActivity. So does case 14 in ActivityContextListener for Hilt_FamousAttractionsActivity. MultiHandler is cut down to its target field, its type, target and ApiService constructors, and favoriteFamous, probably because the famous screens call that. The view model's fields lose private, which is probably what the generated code needs. A test should check that case 7 builds a FamousAttractionsViewModel backed by the HistoryDao from the database, and that case 6 still builds. It should also check that tapping the famous entry opens the activity.